On a device with no mobile radio, the connectivity manager has no mobile network info at all, and the network-change receiver should cope with that. It should stay quiet while wifi is up and still show the no-network dialog once wifi drops, rather than failing.

The test already sends a CONNECTIVITY_ACTION broadcast to NetworkChange and checks that, with a network available, no alert dialog appears and the activity keeps running. It never covers a device whose ConnectivityManager returns null for TYPE_MOBILE, such as a wifi-only tablet. If NetworkChange calls methods on the mobile NetworkInfo without a null check, it probably throws there. The fix is to treat missing mobile info as "not connected over mobile" and base the decision on the remaining networks. I prefer that to special-casing tablets or catching the exception.

The test should set the mobile info to null through the ConnectivityManager shadow and send the broadcast with wifi still up. It should then assert that no dialog is showing. Next it should turn wifi off with the existing network helper and send the broadcast again, asserting that the latest alert dialog is showing. This proves the null mobile info neither crashes the receiver nor hides the offline state.